Two tests start PressureService with the same hand-built intent, copied in each. One is the CSV-logging test in RecordingTest and the other is the upload test in ServersTest. The copies have already drifted: the upload test passes a timestamp of "0", not a real one. They should share one start intent that matches what MainActivity's recording timer actually sends after a fix. That way both tests exercise realistic input and stay in step.

At present pressureServiceAppendsCsvRowOnlyWithStoragePermission builds its own Intent for PressureService. It sets feet 262.5, altitude 80, lat 40, lon -75.1 and timeStamp "2026-12-17 10:00:00.0". ServersTest's pressureServiceUploadsItsReadingWhenPlogIsOn repeats that construction but with timeStamp "0". That value is not what MainActivity's recording timer would send once it has a fix. The upload test may therefore be checking the service against input it never gets in practice. I'll add a static pressureService() helper in RecordingTest that returns the realistic intent, with a comment saying it mirrors the timer's extras after a fix. Both tests will use it. It is package-visible so ServersTest can reach it. A shared fixtures class would also work, but this is the only shared piece, so that seems excessive.

Extracting the helper leaves the CSV test unchanged, since it already used these values. The upload test now gets a real timestamp, so I should check that its assertions on the last_position request don't depend on "0". They probably don't, because it waits on the reading and the device id. The helper has to return a fresh Intent on every call, so a test that adds extras can't affect another. What the tests should pin down stays the same. The CSV row appears only with storage permission, and the upload happens when pLog is on.